The helper class for the home feeds and template screen still carries one-line wrappers around the share SDK's share, release, saveState and restoreState calls, plus a fast-double-click check. They only forward to other classes, so the share flow is hard to follow and the same plumbing appears under different names in several helpers. Callers should use the share and click-guard utilities directly, and the helper should keep only the cache, detail and logo duties.

Right now share in this class forwards to share.sdk.RxSchedulers.share. consumeState forwards to release, saveState and restoreState forward to the SDK methods of the same names, and shouldSkipShare forwards to base.util.RxSchedulers.isFastDoubleClick. None of them adds behaviour. TemplateDetailActivity reaches its share lifecycle through these names. It keeps restoredState from share(), releases it in onResume and resets it to 0, and saves and restores it with the instance state. The download-screen and detail-screen helpers carry the same share forwarders, without the click check, mostly under yet other names (handleShareResult, onShareResume, saveShareState and so on). That is the duplication I want gone. I could merge them into one shared wrapper, but a wrapper still only renames the SDK calls, so I would rather have callers use share.sdk.RxSchedulers and base.util.RxSchedulers directly.

In TemplateDetailActivity each call maps one to one. share becomes share.sdk.RxSchedulers.share, consumeState becomes release, and shouldSkipShare becomes isFastDoubleClick. The order in onResume stays as it is: release first, then reset to 0, so a later resume does not pass the state again. The Activity, Bundle and ShareSdkInfo imports and the class comment go with the removed methods. Other callers of these wrappers still need a look before I delete them. A test should check that a resume after a share releases the id once, and that the id survives a save and restore of the instance state.